The chip group check listener depends on members of the Material ChipGroup that are not part of its public API: a guard flag, the recorded checked id, the single-selection and selection-required switches, and helper methods, all with unclear one-letter names. That ties the code to library internals, makes it hard to read, and is likely to break on a library update. The listener should keep its current behaviour using only ChipGroup's public API. That behaviour is: single selection, selection required, re-checking the last chip, and clearing the checked id when that chip is unchecked.

Today onCheckedChanged does nothing while the group's C flag is set. If there are no checked ids and y is set, it calls c(id, true) on the chip and writes its id into B. If the chip became checked, onChipChecked reads B. When B is a different, real id and x is set, it calls c(B, false), then records the new chip through ChipGroup.a. If the chip became unchecked and B equals its id, a(group, -1) resets the record. From this use, y means selection required, x means single selection, and B is the checked id. a records a checked id, and c flips a chip's checked state while C keeps the resulting callback from being handled again.

The public equivalents are isSelectionRequired, isSingleSelection, getCheckedChipId, check and clearCheck. I can't set C from outside, so the guard moves onto the listener as protectFromCheckedChange. A private setChipChecked finds the view by id and, if it is a CompoundButton, calls setChecked between raising and lowering that flag. onChipChecked stops being static because it needs this helper.

I could try to keep writing B directly. That is exactly the internal coupling I want gone, so I'll go through check and clearCheck and accept that they may do more than a bare field write. They probably toggle chips themselves, and the group probably guards that internally, but I still need to look at it. The bigger open point is the guard. The hierarchy listener now gives each chip its own ChipGroupCheckListener, so the flag only stops callbacks that reach this same instance. Unchecking another chip through setChipChecked fires that chip's listener, and whether that reentry is harmless needs a look. The hierarchy listener also has to move off the internals. It should call check for a chip that arrives already checked, use the public setOnCheckedChangeListener for attaching and detaching, and use ViewCompat.generateViewId for chips without an id.

Tests should cover four cases. In single selection, checking a second chip unchecks the first and getCheckedChipId returns the second. With selection required, unchecking the only checked chip leaves it checked and recorded. Unchecking the checked chip in plain mode makes getCheckedChipId return -1. With single selection off, checking another chip leaves the earlier one checked.